Screens that show localized text (the agency income page, streams center, club ranking, family club, gift and recharge dialogs, rewards) fetch their strings through ContextHelper.getString2 instead of the ordinary ContextHelper.getString. Having two lookup paths for the same resources is confusing, and titles or labels could drift between screens. Every one of these screens should resolve its strings through getString, while showing the same text as today.

In this activity, three places call ContextHelper.getString2. Two of them fetch R.string.new_wd: once for the withdraw label, which is passed through StringHelper.formatText when showWithdraw or isAgent is set, and once as the browser title handed to buildWithdrawIntent. The third fetches R.string.charm_details as the title in buildDetailsIntent. The other screens follow the same pattern. I want a single lookup helper for string resources, so I will switch every caller to getString. Keeping getString2 as an alias would leave two names for one job and invite new callers to pick either. Once nothing calls getString2 it can probably be retired, but I still need to check for remaining callers in the files I have not touched yet.

The main risk is that getString2 differs in some way from getString, for example in how it picks the locale or context. I need to confirm it returns the same text before I replace it. This matters most in three kinds of call site. Some pass the result to String.format with %s-style arguments, such as club_id, fans_format and rank_club_info_1 and rank_club_info_2. FamilyClubFragment.showLink splits the policy text on the first space. And the withdraw label is formatted by StringHelper.formatText. A test should check that new_wd and charm_details resolve to the same text as before, that formatted strings such as club_id still substitute their arguments, and that the policy span in showLink still lands on the right range.